In the search-map screen, the local variable that holds the stored one-time key is called `encryptOneTimeKey`. Nothing in that method encrypts it: it is read from preferences and passed straight to the search request. The name misleads anyone reading or maintaining the search flow, so it should say what the value actually is.

In the method that builds the search request, `encryptOneTimeKey` is filled from `AppUtils.getPrefString(context, "PREFS", "ONETIME_KEY")` and handed unchanged as the first argument to `apiService.search`. Nothing between those two points transforms it, so the "encrypt" prefix describes something that does not happen here. Whether the stored value was processed somewhere else before being saved is a separate question, and I won't claim it either way. I'm renaming the local to `oneTimeKey`, which matches the preference key it comes from.

This is a pure rename of a method-local variable. It changes only the declaration and its one use in the `search` call. The argument order, the preference key and the request itself all stay the same, so no other file has to change. Because behaviour is unchanged, there is no new test to write. An existing check that the search call still receives the stored "ONETIME_KEY" value as its first argument would confirm nothing shifted.